Our composable lambdas and callbacks signal "done" by returning an odd singleton, `F3.n_2.a`, instead of Kotlin's standard unit value. This makes the code hard to read and ties every lambda to an unclear internal class. Every such lambda in the app should return `kotlin.Unit.INSTANCE`, so the return value is the conventional one Kotlin callers expect and the code reads plainly.

In `ScreenCapture`, three paths each return `F3.n_2.a` after their work. The no-argument callback returns it after the `navController` branch. The restart path returns it after each rerun of `LocaleNavGraph`, `ScrollableNavGraph` or `ViewModelScreen`. After its kind switch, the same method returns it after showing the `NavButton`. It is unclear what `F3.n_2` is. It is probably meant as the unit result the `S3` function interfaces hand back. I switch each of these returns to `Unit.INSTANCE` and import `kotlin.Unit`. An alternative is a local alias or helper that wraps the old constant, but that only hides the unclear name. The standard singleton is what Kotlin-side callers compare against.

This only holds if the whole codebase moves together. Many other lambda classes return the same constant, including `TintedIconLambda`, `ActionRunner`, `NavHostContent`, `ConstantLambda` and `CheckToggleLambda`, and they all need the same swap. Any caller that checks identity against `F3.n_2.a` still needs a look. The default branch of the kind switch falls through unchanged. A test should check that every kind (5, 7, 9, and the callback) returns exactly `Unit.INSTANCE` and that the side effects, navigation and composition, are unchanged.